In the learning-record list, rows sometimes show a wrong status. This happens with "L" items, with items of an unknown type, and with "M" items whose timePoint is empty. Those rows keep the status text of whatever record the recycled row showed before, such as "已学到第3期" or "45 %". Such rows should show a blank status instead, so users never see another item's progress.

bindRecord in LearnRecordAdapter writes tv_learn_status only on some branches. "C" always sets "已学到第…期" from timePoint. "M" sets schedulePercent plus " %" only when StringUtils.isNotEmpty(bean.getTimePoint()). "L" and any other type never touch the view. Rows are recycled BaseViewHolder instances, so the TextView keeps the text from its last bind, and the comments even say so. The cause is a missing reset on the paths that write nothing.

I could add explicit else branches that set an empty string: one for the "M" empty-timePoint case, one for "L", and one final else. Instead I clear the status to "" once, before the productType checks, and let the "C" and "M" branches overwrite it. That covers every path, including product types that come later, with one line, and it cannot be forgotten when someone adds a branch. The click handling is unchanged. I'll update the doc comment and the "M" comment so they describe a blank status rather than the recycled text. A test should bind a "C" record and then rebind the same holder with an "L" record and with an "M" record whose timePoint is empty. In each case the status should be empty.